The home screen has two faults. When it is closed, its game list keeps refreshing in the background, and a failed load that arrives after the screen is gone can crash the app. Closing should stop the refreshing for good and quietly drop any late answers. Separately, on a device set to a language such as Korean, the slot labels ("Play Game", "Time out", "Close") come out wrong, because the backend's times carry English AM/PM markers. A game whose opening or closing time can't be read should simply show "Close" and not crash.

The home screen hosts the PlayGame fragment, which keeps a java.util.Timer in a field called newTimer and uses it to refresh the game list on a schedule. From the symptom, nothing cancels that timer when the activity goes away. It keeps firing, and the requests it starts can finish after the fragment is detached. If one of those requests fails, for example because the results or the wallets can't be read, the failure handler probably touches views, a context or a dialog that no longer exist. I want the lifecycle teardown to cancel the timer, and I want every callback to return early when the fragment is no longer added, for both successes and failures.

I'll cancel the timer itself rather than only cancelling its current task. A Timer that is never cancelled keeps its thread alive, and once it is cancelled any later schedule call throws IllegalStateException. That makes a clean check for the test: I reach newTimer by reflection, destroy the activity, then try to schedule a no-op task and expect that exception. The late-failure part needs the fake server's hold latch. I hold the server before setup so the first loads are still pending, destroy the screen, set results and players to null so those pages fail, release the latch and idle. The test passes if nothing throws. QrActivity has the same pattern of a late answer arriving after close, and its loading dialog should be dismissed on destroy. I'll check that the other screens that load in the background guard their callbacks the same way.

The locale bug is in Game_List_Adapter. It builds its hh:mmaa formats with Locale.getDefault(), both the one that round-trips the current time and the displayFormat that parses the backend's open_time and close_time. Under Locale.KOREA the AM/PM markers are not "AM"/"PM", so a string like "11:00PM" fails to parse, and the formatted current time doesn't match the backend's format either. The backend always sends English markers, so these two formats should be fixed to Locale.ENGLISH. I'll leave the yyyy/MM/dd and yyyy-MM-dd formats on the default locale, because they carry no markers. The test helper that builds game times also has to format in English, or it would produce Korean markers under the new test and stop matching what the backend sends.

With the locale fixed, an opening or closing time that still doesn't parse leaves opentime or closetime null. The status "1" branch then compares against them, which would throw. The simplest reading of a time that can't be read is that the game isn't playable, so the running-game branch should require status "1" and both times non-null, and everything else falls through to "Close". I'll update the comment so it says this, and I'll keep the existing note that getStatus() must not be null, since that case isn't handled here.

For the label test, I switch the default locale to Korean inside try/finally so other tests aren't affected. I keep the three existing cases (running, timed out, closed by status). I add a fourth game whose open_time is "10:00", which has no marker, with status "1". It should show "Close". The expected list becomes "Play Game", "Time out", "Close", "Close".

The key things the tests should hold to are these. The timer is dead after destroy, a late failure doesn't crash, a Korean default locale yields the same labels as English, and an unparseable time yields "Close" and does not throw.